The contact-for-prices form for a hotel without prices does not show how many people the search was for. Its first room line should show the adults, children and infants of the search's first room. For example, a search with three adults and a child should read "Adults: 3, Children: 1, Infants: 0". Without this, the user has to guess or re-enter the party size before sending a price request, even though the search already holds it.

In ContactForPricesActivity, the method that fills in the header sets the nights text through noOfNights, but it leaves the room 1 adult, child and infant fields alone, so they never reflect the search. The occupancy already sits in SearchDetailManager.INSTANCE. I plan to read room 0 there and write getAdultCount, getChildCount and getInfantCount into get_price_room1a, get_price_room1c and get_price_room1i. I put a leading space before each value to match the label layout. The other route would pass the counts as intent extras through HotelDescriptionActivity. That means more plumbing for data that is already global, so reading the singleton directly is simpler. For now I only cover the first room. Other rooms need a separate look.

In the test, I set up room 0 before opening the hotel detail by adding two adults and a child. The assertion on the texts of get_price_room1 expects "Room 1|Adults:| 3|Children:| 1|Infants:| 0|". Three adults from two additions means room 0 probably starts with one adult, which I should confirm. Since the search now has a child, the pax dialog the test opens later probably starts with that child selected. To keep the later expectations as they are, I set the pax_al_childs spinner to position 0 explicitly. Because SearchDetailManager is a shared singleton, the added passengers may leak into other tests, so how it is reset between tests still needs checking.